The gift item area crashes when it is laid out with zero (or less than one dp) width or height, for example before layout settles or when the container collapses. Gifts should still be placed without an exception in that case, so the screen does not go down.

Right now GiftItemCell picks a random start point with random.nextInt(0, (int)widthDp) and random.nextInt(0, (int)heightDp). Kotlin's Random.nextInt(from, until) requires until to be greater than from. Whenever the truncated dimension is 0 or negative, the call throws, and that includes any width or height below 1 dp. GiftSensorEffect builds the same bodies with the same two calls, so it has the same failure and needs the same guard.

I'll check each truncated bound and fall back to 0 when it isn't positive. That is what nextInt(0, 1) would return anyway, so I could clamp the bound with coerceAtLeast(1), but an explicit condition reads more clearly. Skipping body creation for an empty area would change behaviour elsewhere, so I'm avoiding that. Positive sizes keep the same random range, and the startX/startY clamping is unchanged. A test should run both paths with widthDp and heightDp set to 0 and to a fraction below 1 and expect no exception. For normal sizes, the start coordinates should still fall within the existing range.